Screens that open payment entry match its reply with a hardcoded request code (2101) and a literal extra key string. If the payment entry screen ever changes either, these screens silently stop seeing the reply. Each caller should use the payment entry screen's own definitions so they stay in step.

In this activity's onActivityResult, the upload-evidence view handles the result when it is non-null. Otherwise the code checks for request code 2101 with RESULT_OK and reads a boolean extra under the literal "PAYMENT_AVAILABLE_KEY". The number and the string are copies of values the payment entry screen owns. The same pair is repeated across several screens, and 2101 is also used for a traffic-violation request elsewhere. That makes a bare number easy to misread or mix up.

I'll import PaymentEntryActivity and compare against its request-code and key constants. I won't declare local copies, which would just move the duplication around. I need to check that the constants hold 2101 and the same key string, so behaviour doesn't shift. The extra is read and then discarded here. That is odd, and it still needs a look, but it is outside this cleanup. The other callers, including the login, licence and incident screens, get the same treatment with their own owners' constants. A test should pin that a RESULT_OK reply under the payment entry request code is still recognised and that other codes are ignored.